The home screen tests build posts in two ways. Most tests go through a shared helper that builds a post and inserts it through the app's DAO on a worker thread. The recycled-card picture test cannot use that helper, because it needs to set an image before storing. So it repeats the field setup and the off-main insert by hand. Any change to how test posts are built or stored must then be made in two places. I want that test to use the same building and storing path as the others, while still being able to adjust a post before it is stored.

Today `store(String type, boolean published, String... topics)` does two jobs at once. It builds a `Post` with type, published flag, content, last-modified date and topics, then runs `insertPost` through `offMain` on the `expressionDao`. Because it never hands the post back, `aRecycledCardDropsThePictureOfItsEarlierPost` builds its own `Post`, sets a title "Pictured", and calls `offMain` with the DAO directly. That test is the only reason the insert code appears twice.

I'll split the helper into a builder, `post(type, published, topics...)`, that returns the post, and a `store(Post)` overload that only does the worker-thread insert. The existing varargs `store` then becomes a thin wrapper, so the other tests keep calling it unchanged. I'm keeping the wrapper rather than rewriting every call site as `store(post(...))` to keep the churn small. With that in place, the picture test becomes build, set `setPostImage`, store.

The hand-built post differs from the shared one in two ways. It sets no topics, while the builder sets an empty list through `Arrays.asList`. Its title may also no longer be "Pictured". I need to check that neither difference matters for the assertions. The test checks that a recycled card drops the earlier post's picture, so it probably doesn't depend on the title. No new test is needed. The existing tests should pass as before, and that confirms the shared path still stores posts the dashboard shows.